Google sign-in options are exposed as a shared top-level value, `gSignInOpts`, and other screens use a different name, `signInOptions`. Callers should get the options one consistent way, through a function, so the Google client setup looks the same everywhere sign-in is used.

Right now `initGoogleClient` builds `gSignInClient` from `GoogleSignIn.getClient(act, gSignInOpts)`, and it reads a package-level value imported from the twinkle package. The profile details screen does the same kind of setup through `signInOptions`. Since the options are being moved behind a function that callers invoke, I swap the import and call `getSignInOptions()` at the point where the client is built. Every other caller has to change the same way, including the profile details activity and probably the remaining sites in the files that still need a look.

I leave the lateinit contract alone. `initGoogleClient` still has to run before `startGoogleSignIn` or `signOutGoogle`, and its comment stays accurate. One thing I am not sure of is whether `getSignInOptions()` returns a cached instance or builds a new one on each call. That is worth checking, though it should not matter here because the options are only used once per client. A test should confirm that after `initGoogleClient` the client exists and was configured with the same options the other screens use.